IntentFactory in the secured-persistency package has grown beyond its job. It wraps bundle creation in two aliases that callers such as fragment factories still depend on. Bundle building should come straight from the standard AndroidX helper. IntentFactory should keep only intents, text helpers and secure-store locking.

Right now PostDocumentPreviewFragment's createInstance builds its arguments through IntentFactory.bundleOf. That method only forwards to BundleKt.bundleOf, and createBundle in turn forwards to bundleOf. There is also a Kotlin top-level bundleOf next to runOnUiThread that forwards the same way. These aliases tie plain fragment code to a secure-store helper class for no gain. I will call androidx.core.os.BundleKt.bundleOf directly with the same Pair and swap the import. The ARG_URI key and the Uri value go in as before, so onViewCreated still finds ARG_URI.

Redirecting the aliases would leave the coupling in place, so I am dropping them instead. That means every caller has to move in the same pass. Those include the profile, group, kudos and navigation fragments and the forums activity, plus createIntent inside IntentFactory itself. The unused join wrapper goes too. I still need a search for any other users before deleting. A test should check that createInstance puts the exact Uri under ARG_URI.